When `exists` is called with a path that is not there, the callback never fires, so JavaScript callers waiting on it hang or leak. A missing path should get an answer too: no error, with both the file and directory flags false. Separately, when saving a bundled asset or an asset fails because the image cannot be written, a partially created file is left on disk. A failed save should leave no stray file behind.

Right now `exists` declares `isFile` and `isDir` inside the `file.exists()` branch and builds the WritableArray and invokes `cb` there too. If the path does not exist, the method simply returns and the callback is never called. I'm moving the two Boolean flags above the branch, defaulting them to false, and building the array and invoking `cb` after the branch with the same `ErrorUtil.getError("exists", "")` error. That way a missing path answers [false, false], and an existing path keeps its current meaning: exactly one flag is true, since anything that exists and isn't a directory counts as a file. I'm not adding an early-return callback in an else branch because one shared exit path keeps the result shape identical in both cases. A test should call `exists` on a missing path and check that the callback fires with [false, false].

In the two save paths, the file has already been created and an output stream opened before the bitmap branch is checked. In the failure else branch, meaning codes `saveBundledAssetbb` and `saveAsset`, I close `ostream` and delete `file` before invoking the error callback, so nothing is left behind. I still need to check whether the exception paths, such as `saveBundledAssetaa`, also leave files behind, and whether the stream is already closed elsewhere in those methods. Tests should confirm that no file remains after a failed save.